The mortgage enquiry suggestion dialog builds its analytics event and its Zapier lead request with argument names that no longer line up with the fields those request objects are meant to carry. Values such as the event name, category and action text, and the lead's name, phone and price, need to land in the correct fields so that analytics and lead data are reported correctly.

Right now the dialog calls Tracking.trackEventAction with a TrackerEventParam whose named arguments are action, category, label, pageLabel, pagePath and locationName. What they hold doesn't match those names. "bank_mortgage_enquiries" is the event identifier but sits in action. "Mortgage Bank Enquiries" is the action text but sits in label. ZapierTrackerReq gets fullName, handphoneNo, priceOffer, propertyTitle and propertyTypeValue. The other tracking call sites, such as the short video and gallery presenters, are moving to the firebaseEvent, eventCategory, eventAction, eventLabel and eventSource vocabulary. I'll align this dialog the same way.

I'm keeping named arguments rather than switching to positional ones. With this many string fields, one wrong position would silently corrupt the reports. Each value stays the same and only moves to its proper slot. The "-" placeholder goes to bankName. The property title goes to location, and the property type goes to submissionType. leadSource and email stay as they are. I should still check that every other construction of ZapierTrackerReq and TrackerEventParam in the project is updated too. A test should check that the built params carry "bank_mortgage_enquiries" as the event, "Enquiries" as the category, and the placement name and page path in the label and source fields.